Several places in this adapter call project-local helpers for coroutine building, string trimming and collection sizing. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, so readers have to check each wrapper to learn what it does. The adapter should call the library operations directly and behave exactly as it does now. The IO-dispatched session block, the relay URL cleanup, the in-order relay list rebuild and the undispatched launch after a successful toggle must all keep their current results. The aim is code that is easier to read and check.

Today the `invoke` branches go through wrappers. `Coroutines.withContext` runs the session `SuspendBlock` on `CoroutineDispatchers.io`. `StringUtils.trimText` and then `StringUtils.trimTrailingSlashes(…, '/')` clean the replacement relay URL. `ComposeUiHelpers.sizeOrDefault(list, 10)` sizes the rebuilt relay list. `Coroutines.launch$default(scope, null, StartMode.UNDISPATCHED, action, 1)` starts the action once the toggle succeeds. Each wrapper hides a standard operation behind a name that says less than the library one. The same wrappers show up in sibling classes, where value and continuation types also carry unclear names. So this is a broader move toward the real Kotlin types and functions, and this file is one part of it.

Each wrapper has a direct library counterpart: `BuildersKt.withContext`, `StringsKt.trim`, `StringsKt.trimEnd(…, '/')`, `CollectionsKt.collectionSizeOrDefault` and `BuildersKt.launch`. I use those directly rather than fixing the wrappers' names, because a second layer of naming is what makes the code hard to follow. The launch call needs care. The `$default` form with mask 1 leaves the context argument at its default, so I pass `EmptyCoroutineContext.INSTANCE` explicitly and keep `StartMode.UNDISPATCHED` and the `Action` argument as they are. I also add imports for `Unit`, `Continuation`, `Function1` and `Function2` so the file compiles against the library types the neighbouring classes now use.

On edge cases, the comment promises that every trailing '/' is stripped, so "///" loses all three slashes. `trimEnd` with a char removes every trailing match, which keeps that promise. Whitespace handling needs a look: Kotlin's `trim` uses `isWhitespace`, and I should confirm that `StringUtils.trimText` treats the same characters as whitespace. Otherwise a URL padded with unusual spaces could validate differently. `collectionSizeOrDefault` only picks the initial capacity: the size for a `Collection`, 10 otherwise. The rebuilt list's contents and order stay the same either way.

Other files make the same swap: `NetworkActionDispatcher`, `CoroutineTask3`, `CollectRequest` and probably more. The old helpers may become unused afterwards, but whether they can be deleted still needs a look. Tests should pin down the following. An input like " wss://relay///" becomes "wss://relay" before `UrlValidator.isValid` runs. Replacing b with d in [a, b, c] gives [a, d, c], and no replacement happens when the new entry already exists. The session block still runs on the IO dispatcher. The post-toggle action starts undispatched, before the `CoroutineTrigger` setup that follows it.